Several tab test classes each carry their own copy of the same test plumbing: wiping the library, bookmarks and non-queue playlists before a test starts, measuring and laying out a recycler to reach a given row, and finding the popup menu that is on screen and tapping an item in it by title. The copies have started to drift; the tracks tab test finds its popup differently from the artists and albums tests. I want these steps written once and used by every tab test, so a fix or change to how a test empties the database or taps a popup menu applies to all of them.

Today the tracks tab test's setup opens the database through StartScreen.openDatabase and runs four deletes itself: bookmarks, playlist tracks, every playlist whose type is not CURRENT_QUEUE, and tracks. This matters because the database outlives a test in the same sandbox, and without the wipe the player would restore state from an earlier test. Its private row helper measures the tracks recycler at 1080 by 1920 exactly, lays it out and returns the child at the position. Its popupItem clicks the row's more button, idles the main looper, walks every view the shadow window manager holds, keeps the last ListView that reports isShown, asserts one was found, compares String.valueOf of each adapter item with the title, re-lays out the row, and performs the item click with a real view and item id. The artists and albums tests have their own row, popup, queue and id-query helpers with the same intent.

The shared Steps class already holds looper waiting and the synced-library helper, so that is where these belong: an emptyLibrary that runs the same four deletes, a row that takes the RecyclerView and position, a tapPopupItem that takes the activity and title, and the listIn tree walk made public. In this test I keep the private row wrapper, since many call sites pass only a position, and just delegate it to the shared row with tab.getTracksRecycler(). popupItem keeps clicking R.id.more and idling the looper, then calls row(position) before the shared tap, preserving the old re-layout before the click. The now unused imports go: shadowOf, ViewGroup, RecyclerView and ShadowWindowManagerImpl; ListView stays for other uses in the file.

I am taking the artists and albums variant of the popup tap rather than this file's, because it is already what most tests rely on. It differs in ways I have to accept knowingly. It takes the last window the window manager holds instead of scanning for a shown list, so it assumes the popup is the most recently added window; a dialog opened after it would be picked instead. It casts each adapter item to MenuItem and compares getTitle, which is stricter than String.valueOf but matches what a popup menu adapter holds. It clicks with a null view and id 0, which should be fine as long as the menu listener only uses the position. And it has no "popup shown" assertion, so a missing popup surfaces as an index or null failure rather than a clear message; that is a weaker diagnostic I may want to restore later.

An empty window list would throw on the last-index lookup, and a last window without a ListView makes listIn return null; both are test-setup failures rather than cases to handle quietly. The row helper returns the child at the position among laid-out children, which is only the adapter position while everything fits on one screen, the same limit as before.

The other tab tests change alongside: imports of the Steps helpers statically, calls like row(tab.getRecyclerView(), 0) and tapPopupItem(activity, ...), and their private copies removed. What the tests should pin down is unchanged behaviour: the tracks tab tests still start from an empty library with only the queue playlist, rows still come out at the right positions, and each popup action, picked by its exact title, still takes effect.